The unconditional seal detail screen cannot be built or driven against the bottom bar. Its code needs the bar's share button, star count, star icon, status icon and status text. Today the bar binding only exposes the back, publish and save buttons. The bar's views should be reachable from code so the screen can show how many stars a seal costs and handle sharing.

The bottom bar binding registers ids only for back_button and save_button in sViewsWithIds. It maps four bindings from the layout and passes three views to the base constructor: back, publish and save. The unconditional detail presenter already calls binding.detailBar.shareButton.setOnClickListener. It also sets starCount text to "x" plus the seal's star count, so those views must be typed fields on the binding. I register share_button, star_count, star_icon, status_icon and status_text at indices 4 through 8 and raise the mapBindings count from 4 to 9. Each new slot is passed through to the base class constructor. starCount is typed as a TextView because setText is called on it, and the others stay plain Views. A hand-rolled findViewById in the presenter would sidestep data binding, which the rest of the screen relies on.

The base class must gain the matching final fields and constructor parameters, in the same order, or the call will not compile. The presenter's input-bar references are probably also being renamed alongside this, and those need a look. A test should open a seal and check that the star count reads "x" plus its stars. It should also check that tapping share does something.